The tests lock in two lenient behaviours that should not be guaranteed: `SigAuthenticator.makeSig` quietly treating a null second key like an empty one, and `HexUtil.hashToInt` quietly ignoring bytes past the fourth. These edge inputs should stop being pinned as supported, so their handling can be tightened without breaking the suite.

Today `makeSigJoinsKeysAndContents` asserts that `makeSig("x", null, "a")` gives the same HMAC key as an empty second key, just "x" with no ampersand. The hex test asserts that a five-byte array 0,0,0xFF,0,9 hashes to 0x00FF0000, meaning the trailing 9 plays no part. Both assertions treat accidental leniency as contract. I am changing how these inputs are handled, probably by rejecting a null key and not silently dropping extra hash bytes, so these two expectations no longer hold and have to go. Loosening them to some new value would just fix a different accident in place.

The documented cases stay covered: `makeSig` with two real keys, with an empty second key, and `hashToInt` on exact four-byte arrays, including 0x80 and 0xFF high bytes, which check little-endian order and sign handling. Callers that might pass null or longer arrays still need a look so they do not break. If the new handling is a rejection, a test asserting that rejection should follow.